The script player that drives the app under Robolectric has no way to answer a runtime permission request. When the app asks for a permission, for example READ_PHONE_STATE before reading the IMEI, the script stalls because nothing can say yes or no. Scripts need a command to grant or deny the pending request, so both paths can be exercised and captured.

Right now ScriptPlayer reads one command per line and handles back, result, idle and a few view commands. Anything else throws "unknown command". The result command already lets a script answer an activity result the app waits for, using shadowOf(a).receiveResult. A permission request never reaches the activity-result path, though. Robolectric records it on the ShadowActivity and nothing calls back, so the app waits forever. The device-info code now checks READ_PHONE_STATE before reading the IMEI, which probably makes this path show up in real flows.

I'm adding a "permission grant|deny" command next to result. It takes getLastRequestedPermission from the current activity's shadow and throws if there is none, the same way result fails loudly when nothing is awaited. It builds a results array matching every requested permission, all GRANTED or all DENIED, and calls onRequestPermissionsResult with the original request code. On grant I also call grantPermissions on the application shadow. Without that, a later checkSelfPermission would still report denied even though the callback said yes. Per-permission mixed answers aren't needed yet, so one verdict for the whole request keeps the syntax simple. Any argument other than exactly "grant" counts as deny, which is worth noting.

The header comment should list the new command. A test should check that grant makes checkSelfPermission pass afterward, that deny leaves it failing, and that the command fails when no request is pending.